In MessageFragment1, stopping the message polling does not end it right away. The loop keeps running until its current 3-second wait finishes, so a stop and then a quick restart can leave two polling loops running. Stopping should end polling immediately, and a restart should leave only one loop.

Right now startMsgPolling builds a flow that loops while isPolling is true. It emits, then delays for pollInterval, and is launched with launchIn. The resulting Job is thrown away. stopMsgPolling only flips isPolling to false, so the coroutine stays suspended in delay until the interval runs out and only then leaves the loop. If startMsgPolling runs again inside that window, isPolling is already true again. The old loop never sees the flag go false and keeps going next to the new one, which doubles the fetches. The fix is to keep the Job from launchIn in a pollJob field, cancel it in stopMsgPolling and set it to null. Cancelling wakes the coroutine out of delay at once.

I keep the isPolling flag because it is the guard against starting twice. Tying the job only to the lifecycle scope would not help, since stop is called from inside the fragment's lifetime. A test should stop and then restart inside one interval, and check that only one loop keeps fetching.